The routing response and route classes raise DataNotAvailableException and TimeZoneNotAvailableException with bare integer codes such as 1000, 1002, 1003 and 5009. The numbers appear in many accessors across several classes, and nothing in those classes says what each one means. A reader has to look them up elsewhere. A typo in one copy would go unnoticed and silently report the wrong error to callers. The codes should be named after their meaning and written in one place, so every throw site refers to the same value. The code values callers receive must not change.

In RouteImpl, getStartTime and getEndTime throw TimeZoneNotAvailableException(5009) when isTimeZoneAvailable() is false. The accessors that depend on streets throw DataNotAvailableException(1002) when m_routeStreets is empty. These include getRouteStreets, the turn-point accessor, the per-street distance and time arrays, and the point list builder. The same literals are repeated in other classes. RoutingResult uses 5009 and 1003. RouteResult, IsoResponse, RoutingDataResult and MatrixRouteResponse use 1002 or 1003. RouteStreet uses 1000 across all of its segment-based accessors. The meaning of each number lives only in scattered comments such as "throws code 1002", if it is written down at all.

I want one shared set of named constants in com.pb.routing.common, next to Time. Each throw site will refer to a constant by name. From the call sites I can tell what each code is for: 1000 means no segments returned, 1002 means no streets returned, 1003 means no preferences, and 5009 means the time zone is not available. I could add a private static final int in each class, but that keeps the duplication I'm trying to remove. I could also add a helper that throws the exception, but that hides control flow and changes how the methods read. A plain shared constants holder is the smallest change that gives the codes a single definition. The exception constructors keep taking an int, so I don't need to change them.

The key point is that the constant values must be exactly the literals they replace. Callers and message lookups probably key on those numbers, so any drift would break them. I also have to update every occurrence, including the RouteStreet accessors further down that file, so no bare literal is left behind. Each file needs the new import. Comments that still quote the numbers, like "error 5009" in RoutingResult and "(1000)" in RouteStreet, stay correct, but I should check they still read well next to the named constant.

A test should pin down that each named constant equals its old numeric value. It should also check a few behaviours through the public paths. A RouteImpl with no streets should throw DataNotAvailableException carrying 1002 from getRouteStreets. getStartTime should carry 5009 when the time zone is unavailable. A result without preferences should carry 1003. A street without segments should carry 1000. I'll also grep for any remaining bare uses of these codes in other packages.